The callback interface that InterstitialAds exposes for dismissed and shown events is named AdListener2. That name says nothing about what it is for, and it reads like a leftover next to the SDK's own AdListener. Give it a clear name that says it belongs to interstitial ads, so that callers and implementers read clearly.

Today InterstitialAds declares a nested interface, AdListener2, with onAdDismissed(context) and onAdShown(context). It keeps a nullable listener field of that type and takes one through setListener. The name is the only problem. The "2" suffix tells a reader nothing and invites confusion with the ad SDK's AdListener. I'm renaming it to InterstitialListener and leaving the two method signatures alone, so implementers change only the type name. I could have moved it to a top-level interface, but keeping it nested under InterstitialAds keeps the scoping that existing imports already use. Adding a typealias for the old name isn't worth it for an in-project rename.

The nested name is part of the public surface, so every reference has to move with it. AdManager.addInterstitialListener takes the type as a parameter, and AudioPlayerViewModel imports it and implements it. Any other implementer or import of AdListener2 still needs a search. There is no behaviour to test. A successful compile across the project is the real check, and any existing listener tests should still pass unchanged.